On the privacy settings screen, when turning one of the two privacy switches on or off fails because the request does not reach the server, the switch stays in its new position. It looks as if the setting was saved when it was not, and the user gets no message. Also, filling the switches with the saved values when the screen opens can itself trigger the change handling. After a failed save, the switch should go back to its earlier position and a short network error message should appear. Loading the saved values should only show them, not save them again.

Each switch, `tsFriendSbtn` and `pmSbtn`, has `PrivacyActivity` as its checked-change listener. A toggle sends a request with a value `open`. When that request fails, `onFailure` only logs "请求失败", so the switch keeps its new position and the screen no longer matches the server. The code that loads the saved settings calls `setChecked` from `recommend` and `participant` while the listener is still attached. That probably fires `onCheckedChanged` and sends the same values back to the server each time the screen opens.

In both failure callbacks I restore the switch with `setChecked(open != 3)` and show the toast "网络发生异常,请重新尝试提交". A programmatic `setChecked` that changes the state would re-enter the listener and send another request, so around each call I set the listener to null, change the switch, and reattach `PrivacyActivity.this`. A guard flag would also work, but detaching the listener keeps the fix local to each call. I do the same around the initial load, detaching from both switches before the `recommend`/`participant` checks and reattaching after. I still need to confirm that `open` equal to 3 is the value that turns a switch off, so that `open != 3` really gives the earlier position. A test should make the request fail after a toggle and check three things: the switch returns to its earlier state, the toast appears, and only one request was sent. Loading the saved settings should send no requests.